Responses to BLE requests can go missing. The request is registered for response dispatch only after the write has started. If the device answers very quickly, the response arrives with nothing to deliver it to, and the caller's callback never gets it. Any response that comes back after the write starts should reach its request.

Right now the send method creates a BleWriter and calls doWrite, passing the connection, the packet and a completion callback. Only after doWrite returns does it put the request into pendingRequests, and only if isNeedResponse is true. dispatchResponse looks up the writer in that map. A device can answer before the put happens, either because doWrite finishes synchronously or because the reply comes in on another thread. In that case dispatchResponse finds nothing and the response is probably dropped. The fix is to register the writer before calling doWrite, under the same isNeedResponse condition.

Registering early creates a new problem. If the write fails, the entry would otherwise stay in the map. So on the failure branch I remove the request from pendingRequests before calling callback.onResult with the write's code and a null response. The success path stays as it is. I still need to check that the success path and dispatchResponse already remove entries once they are done with them. A test should use a fake writer that completes synchronously and delivers a response right away, and check that the callback gets that response. A second test should make the write fail and check that pendingRequests no longer holds the request.